Clean up redundant local variables in the receiver service. Several methods store a freshly built value in a temporary only to return it on the next line. The progress update also copies the speed string into a second variable before concatenating it. These throwaway locals clutter the code and trigger static-analysis warnings. The notification, stop action and progress text must behave exactly as they do now.

In receiverService, the method that builds the foreground notification assigns notificationBuilder.build() to a Notification local and then returns it. getStopAction does the same with a NotificationCompat.Action built around the stop PendingIntent. In the transfer-progress loop, bPerS is copied into String_SpeedValue, and that copy is used only once, inside the updatetext concatenation. None of these locals is read anywhere else or changed before use. Returning the expression directly, and using bPerS in the string in place of the copy, keeps the behaviour the same: the same builder calls run in the same order, the action keeps its close icon and "Stop" label, and the "Receiving" text keeps its tabs, percentage, speed, ETA and MB counts in the same positions.

This is the same inline-the-temporary cleanup being applied across the project, such as the stop action in QTransService and the filename alias in ReceiverActivity, so the style stays consistent. I am not touching logic, flags or the broadcast frequency. A test, if any, only needs to confirm that the built notification still carries the stop action when showWifiAPAction is true. It should also check that the in-progress update string is byte-for-byte unchanged for a given counter, contentLength, speed and ETA.